The track-info paths in the radio screen do their setup through several static helper calls on the activity, and the two paths that show dialog 2 run that setup in a different order. Both paths should prepare and show the track-info dialog the same way, using the activity's own members.

Today the TrackInfoCallback in Radio27351$16 removes dialog 3 and calls Radio27351.resetTrackInfo. It then fills the trackInfo fields, with empty strings rather than null when trackInfo is null and the shoutcast field always cleared. After that it calls refreshTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog and shows dialog 2. The runnable in $17 uses the same helpers but calls prepareTrackInfoDialog before the fields are assigned. That ordering difference is confusing, and the routing through static wrappers is probably only indirection.

I'll make both paths do the same two things directly. They stop the refresh animation with radio.stopRefreshAnimation() where the reset was, and set radio.trackInfoScrollY to 0 where the view refresh was. I'll drop the separate prepare step. I'm inferring that these helpers amounted to that, so I still need to check what prepareTrackInfoDialog did and confirm nothing is lost, probably in the dialog creation for id 2. $15 should likewise call radio.showTrackInfoDialog directly. A test should pin down several things on both paths:
- dialog 3 is removed and dialog 2 is shown;
- the scroll position is reset to 0;
- showingTrackInfo is true;
- the title and description come from the item;
- a null trackInfo leaves artist, album and year as empty strings.